Screens that send the user back to the main screen, such as the pay-success "go ahead" button, pick the main tab by broadcasting a bare literal action like "1". These magic strings are opaque and duplicated across screens. Tab-selection broadcasts should use shared, named actions so senders and the receiver stay consistent.

In PaySuccessActivity, the tvGoAhead case starts MainFragmentManager after sending a broadcast whose action is the literal "1", which means the home tab. The same kind of literal is scattered across the codebase. RegisterActivity also sends "1". GoodDetailMoreDialog sends "1" for both home and mall, "3" for cart and "4" for profile, and GoodDetailsActivity and OrderListNewAdapter send "3". Nothing ties these strings together, so one typo silently breaks navigation. I'm moving the actions into ConstantBroadCast, with SHOW_HOME_URL used here. SHOW_SHOP_URL, SHOW_CART_URL and SHOW_MINE_URL cover the other call sites, which change together with this one.

Home and mall have to keep the same value, because the receiver probably treats them the same way. The constants need to hold the exact values used today, or I need to update the registered receiver filter along with them. That filter lives in the main screen and still needs a look. A test should check that tapping go-ahead opens the main screen on the home tab.